When the short-play player reuses a page for another episode, its bottom panel keeps showing the old episode. In portrait the cover stays stale, and in landscape the title may be wrong. Each reused page's panel should always show the episode it is actually playing.

In onBindViewHolder, the adapter keeps the holder's existing control panel whenever its type already fits the mode, meaning a HorizontalBottomView in horizontal mode or a BottomView otherwise. In that reuse branch the only update is setActiveData(video), and it runs only for HorizontalBottomView. A reused BottomView gets nothing, so its cover still belongs to whatever article it was built for. setActiveData probably covers only the "active" state and not the full item, which would explain the stale landscape title. I'll have both branches call setData(video), matching what a freshly built panel receives through createControlPanel(video). That is simpler than rebuilding the panel on every bind and keeps the reuse intent. I should confirm that BottomView.setData and HorizontalBottomView.setData fully reset their views.

The test binds the first holder to position 2. It checks that the BottomView's coverView Glide tag refers to that article's cover path. Then it switches to landscape, rebinds to position 1, and checks titleText.